Quick create's image-to-video flow has no test showing that the picker stops at two images, a first and a last frame, once the v2.0 model is active. Each test also starts with whatever images an earlier quick create left in the process, so results depend on test order. The wanted outcome is a test that confirms that after two uploaded images no third slot is offered, with each test starting from an empty image list.

The quick create tests open QuicklyCreateActivity through openFromHome, which accepts privacy, signs in against the stub server and types a prompt. The upload state lives in a top-level uploadImageList in the quicklycreate ui package. Because it is module-level, it probably outlives the activity, so images picked in one test can show up in the next. Rather than trying to clear it from the activity or from a teardown, I reset it to an empty list at the top of openFromHome. That puts every test on a clean slate at the one place all of them pass through, and it needs no change to production code.

The new test waits for currentModelVersionLiveData to report version "v2.0", since the two-frame limit presumably depends on that model. It then adds two pictures in a loop. Each time it taps the "+" slot at the current index and picks the media. It then waits until the adapter holds index + 1 items and every item has a fileId, meaning the upload actually finished and did not just get queued. After the second image I wait until rvUpload's adapter is the uploadImageAdapter itself. The list is probably wrapped with an extra adapter while a "+" slot is shown. I then assert exactly two items. That pins down both that the "+" slot disappears and that no third image can be added.